The connectivity check can crash when a network disappears between the list of all networks and the lookup of its details. In that case the details come back null. The check should report "not connected" instead of throwing, and a test should cover that case.

ConnectionDetector.isConnectingToInternet loops over connectivity.getAllNetworks(). For each network it calls getNetworkInfo and then getState() on the result. getNetworkInfo can return null when a network drops between the two calls, so that dereference throws a NullPointerException. The existing UtilsTest only clears all networks, which leaves an empty array and never reaches the null path. I'm adding a null guard in the loop so a vanished network is skipped. I'm not catching the exception around the whole loop, because one dead network shouldn't hide a later connected one.

For the test, I'm keeping the ShadowConnectivityManager in a local variable. After clearAllNetworks, I register a ShadowNetwork.newInstance(7) with a null NetworkInfo through addNetwork and assert that the result is false. That fixes the behavior: a network without info counts as not connected and does not throw.